The request objects served by Platform's background thread are still of a type named SignLinkRequest. The class that creates and serves them is Platform, so the name no longer matches. Anyone reading Login, PendingSocket, ArchiveStore's error reporting or the shell test has to know that a "sign link" request is a Platform request. The type should be named after Platform everywhere it is used, and behaviour should not change.

Platform keeps a linked queue of pending requests in firstRequest and lastRequest. It builds each one in the synchronized queue method, filling in type, intArg and objectArg, and its run loop takes them off and serves them. openSocket and openUrl hand the request back so callers can poll status (0 pending, 1 done, 2 failed) and read result. The class's own doc comment already calls it "a request served by the platform's thread (Platform.openSocket, Platform.openUrl)", but the type is still SignLinkRequest. That name ties it to nothing in the current code. The fix is a plain rename to PlatformRequest, which matches its only producer. I'm keeping the class as its own top-level class and not nesting it inside Platform. Nesting would force every holder, such as Login.request and PendingSocket.request, to qualify the name, and it would widen the change for no gain.

The class file moves to the new name, and its self-referencing next field changes with it. Every declaration also has to follow: Platform's queue fields, the return types of openSocket, openUrl and queue, the local in run, Login.request, PendingSocket.request, the local in ArchiveStore's error report, and the two locals in ShellTest. The fields and status codes stay as they are, so no logic changes. ShellTest's socket check, one connection that opens and one that is refused, should still pass unchanged. A project-wide search for SignLinkRequest should come back empty afterwards.